When a mod asks its ModContextManager context for the layout inflater, it gets one bound to the plugin's application context. Views inflated through it are then created with the wrong context. Inflating layouts with this wrapper should give views that use the wrapper itself as their context.

Right now getSystemService in ModContextManager hands every request straight to pluginContext.getSystemService. That is fine for most services, but a LayoutInflater fetched this way carries pluginContext as its context. Anything inflated through it, such as via LayoutInflater.from(this), therefore builds views that never see this wrapper or whatever it overrides. I keep the delegation for all other services, because the existing comment says that binding to the application context is intended there. I narrow that comment so it covers everything except the inflater. For LAYOUT_INFLATER_SERVICE I take the plugin context's inflater and call cloneInContext(this). This keeps the inflater's factories and configuration and rebinds it to the wrapper, which matches how ContextThemeWrapper handles the same problem.

A test should ask the wrapper for the inflater and check that getContext() returns the wrapper. It should also check that an inflated view's getContext() is the wrapper. Other service names should still return pluginContext's instances. One open cost is that each request returns a fresh clone, which could be cached later if that matters.